The share button in the downloaded-image viewer should share the image the viewer is showing. Its listener still reads the viewer's path under the old field name, which no longer lines up with how the download and repost actions read it. Sharing should keep working.

Right now the share listener reads `viewer.filePath` twice. It uses it once to get the extension through `MimeTypeMap.getFileExtensionFromUrl`, and once to build the `File` passed to the FileProvider for `EXTRA_STREAM`. The download listener and the new repost listener read the viewer's path as `viewer.imagePath`. So the viewer's path field is probably being named `imagePath` everywhere, and this listener has to follow or it stops compiling. Both reads need to move together, so the MIME type and the streamed file always come from the same path.

I could keep a `filePath` alias on the activity instead. I won't, because two fields holding one path can drift apart. The rest of the listener's behaviour stays as it is. An unknown extension still leaves the intent type null, and a FileProvider authority mismatch still only gets logged.

Any other reader of `filePath` on the viewer still needs a look. A test should check that sharing puts the currently viewed image's URI in the intent, with a MIME type derived from that image's extension.